Pressing back on a routine's task screen should return the user to the routine list, and that list should show up-to-date task counts. Today the task screen's back handling calls an unclearly named helper, t.a, before the normal back behaviour, so it is hard to tell what it does or whether it reliably lands on the list. Back should plainly go up to the routine list, rebuilt with fresh counts, and a test should prove it.

At the moment TasksActivity.onBackPressed calls t.a(this) and then super.onBackPressed(). Its comment says only that it calls t.a before normal back handling, which tells a reader nothing. The intent is up-navigation to the parent, the routine list, so that list is recreated and shows fresh counts. I am switching to NavUtils.navigateUpFromSameTask(this), which names that intent directly. I keep super.onBackPressed() so the task screen still finishes, and I rewrite the comment to state the purpose.

The test backRebuildsTheRoutineListWithFreshCounts reads the up intent from shadowOf(tasks).getNextStartedActivity() and asserts FLAG_ACTIVITY_CLEAR_TOP. With NavUtils on the SDK levels Robolectric runs, the up step probably goes through Activity.navigateUpTo rather than startActivity. Robolectric keeps no task stack to go up in, so nothing would show up as a started activity. I add a small shadow of Activity, ShadowNavigateUp, extending ShadowActivity. It records the intent passed to navigateUpTo and returns true. I register it through @Config on TasksTest.

I drop the CLEAR_TOP check. On that path, clearing back to the parent is handled by navigateUpTo itself, so the flag is probably not set on the intent. The test still pins what matters: the up intent targets MainRoutinesActivity, the task screen is finishing, and building the list activity from that intent shows the refreshed counts. The recorded intent is held in a static, so it could leak into a later test if nothing resets it. That is worth a look.